The search screen still calls the old drawable and layout helper names, which the shared helpers are now moving away from, so it will fall out of step with the other screens. It should load its action bar icon and size result images the same way the rest of the app does.

Right now `setupSearchBar` loads the action bar icon through `DrawableUtils.getDrawable`. `applyConfiguration` gets its value from `LayoutUtils.getColumnCount` and then hands it to `searchResultFragment.setImageWidth`. So a helper named for columns feeds something that expects a width. The shared helpers are being reorganised. Plain drawable loading moves to `ResourceHelper.getDrawable`, while tinting stays in `DrawableUtils` under new names. `LayoutUtils.getColumnCount` and `getImageWidth` merge into one `computeImageWidth`. The navigation, help, tweet-oauth and viewer activities, the thumbnail, search-result and shelf fragments, and the edit activity all move together. I switch this file's two call sites so it keeps compiling against the new names. I keep the arguments as they are: the application context with `DrawableResourceIds.actionBarIcon`, and the activity with `spanCount` from `getColumnCountFor`.

I'm leaving the local name `columnCount` alone to keep the edit minimal, even though it now plainly holds a width. One thing still needs a look. `SearchResultFragment` computes its first width from `DisplayUtils.getScreenType`, but this activity uses `getColumnCountFor`. A test should check that the action bar icon still appears. It should also check that after rotation the image width passed to the fragment matches what the fragment computes for the same column count.